The factory classes for the add-contact-by-QR-code module prefix every parameter with "i_", as in i_module and i_activityDelegateProvider. This clashes with the plain naming used elsewhere and makes the code noisier to read. Parameters should carry plain names that match the fields they set, with no change to behaviour or to public signatures beyond the names.

Today NavigatorFactory takes an AddContactByQrCodeModule named i_module in its constructor, in provideRouter, in create and in provideRouterChecked. It then assigns that to this.module or passes it along. The prefix adds nothing; it probably exists only to avoid shadowing the field. Java already handles shadowing with this.module, so I can rename each parameter to module and keep the assignment as this.module = module. The instance provideRouter() calls the static overload with this.module and has no parameter of its own, so it needs no change. The null-check message and the cast to LinkRepository stay exactly as they are.

The same rename applies to the sibling factories: ContactUtilsFactory, ParamFactory, ActivityDelegateFactory and ViewFactory. In ViewFactory each Provider parameter also drops its prefix, for example i_dialogThemeProvider becomes dialogThemeProvider. Parameter names are not part of the binary signature, so callers are unaffected. One risk is a static method where the parameter name is resolved against a field by mistake. In the static methods there is no this, so module refers to the parameter, which is correct. Existing tests that build each factory and check that a null from the module throws NullPointerException with the same message should still pass.